Resource references in the cash-register pad app are scattered across several wrapper holders: AnimRes in res.anim, AnimRes in res.common, and AppRes in res.base. They expose layouts, ids and animations under misleading names, for example layouts and view ids read from something called AnimRes. This makes the code confusing to read and to maintain. Every class should read its resources straight from the app's generated R class, so each lookup says plainly what kind of resource it is.

In AnimatedFragment, each of the four transition animation ids that is 0 falls back to AnimRes.Anim.no_anim, because AnimationUtils cannot load id 0. The shared noAnimation is also loaded from that same constant. Elsewhere, fragments, adapters and LoadingDialog inflate layouts and find views through AnimRes.layout, AnimRes.id or AppRes.LayoutRes and AppRes.IdRes. Those names have nothing to do with animation, and at least three separate holders exist across different packages.

Rather than merge these holders into one better-named wrapper, I will point every call site at com.melvaren.app.cashRegister.pad.R. That is the generated class the resources come from anyway, so it removes a layer instead of renaming it. In AnimatedFragment only the import and the R.anim.no_anim references change, and the zero-fallback logic stays exactly as it is. The fragments, ManifestListAdapter and LoadingDialog get the same treatment with R.layout, R.id and R.anim. The click handler in WeixinReturnFragment compares against R.id values. It is probably fine as an if/else chain, and I leave it that way. Once nothing imports the old holder classes, they probably should be deleted, but that still needs a check across the whole project. A test should confirm that a fragment created with zero animation ids still loads no_anim without throwing, and that the affected screens inflate and find their views as before.